The client config class is named ParryCameraConfig, but it now holds much more than camera settings: controls, sound volumes, the flash and hit-stop. The misleading name makes the code harder to read and to find. Rename it to match its real scope as the client config. Players should see no change in behaviour.

The class in dev.syratec.aop.client is documented as "Client parry settings: camera, controls, sounds and visual effects". Yet it is called ParryCameraConfig. ParryMod imports it and registers its SPEC as the CLIENT config under "artofparrying-client.toml". ParrySoundPlayer, ParryFlash, ParryHitStop, ParryClientController and several tests read values such as HIT_STOP_ENABLED and PARRY_SOUND_VOLUME from it. I'm renaming the class itself to ParryClientConfig, private constructor included. I'm not splitting it into camera and non-camera classes, because all these values share one spec and one client file.

In ParryMod only the import and the registerConfig reference change. The file name "artofparrying-client.toml" stays exactly as it is, so existing player configs keep loading with the same keys. Every other user has to move to the new name: the feedback, math, input and config-screen tests and the client classes. I still need to grep for any leftover ParryCameraConfig references, including in other files and comments. The existing tests should still pass once their references use the new name. They set and save values and load a TOML through SPEC, and that is enough to check the rename.